Two reflection-heavy helpers in ResourceManager use placeholder local names that hide what the values are. One reads asset cookie names through `getCookieName` and stores the result in `str`. The other walks the activity thread's `mAllApplications` using `objs` and `obj`. These names make the resource-sharing logic harder to read and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the first helper, the loop calls `AssetManager.getCookieName` by reflection for each index. It adds the string to `list` only when `TextUtils.isEmpty` is false. The string is an asset path, so I'll call it `path`. In the second helper, the code reads `mAllApplications` from the current activity thread, casts it to `List<Application>`, and skips null entries and entries with a null `ApplicationInfo`. It then adds an application to `applications` in two cases: when its package name equals the host's package name, or when `PluginPackageManager` reports it as not standalone and sharing resources. The names `objs` and `obj` say nothing about this. I'll use `allApplications` and `application`, which match the field being read.

This is a pure rename inside method-local scope. I am not restructuring the reflection calls, changing the size check, or narrowing the unchecked cast, because any of those could change behavior in the surrounding catch-Throwable blocks. I need to rename every use consistently, including both `applications.add` calls, and make sure `application` doesn't shadow another name in that method. The method's own `applications` differs by one letter, so I'll double-check each add targets the outer list. No other files change. Existing tests of resource-path collection and shared-application filtering should pass unchanged, and no new test is needed beyond confirming identical results.